Several comments in the home screen activity describe the code with names that no longer exist: pendingFile, pendingPosition, isInForegroundMode and hasStorageName. Anyone reading the rename, delete, player-launch and rename-validation paths is sent looking for fields and checks that aren't there. The comments should name what the code actually reads, so the stated preconditions and behaviour can be trusted and checked.

In the permission-granted branch, the rename path force-unwraps PlaybackConstants.selectedFile. The delete path force-unwraps both selectedFile and selectedPosition. The comments above them still warn about pendingFile and pendingPosition. Further down, the branch that opens VideoPlayerActivity is guarded by PlaybackConstants.inPip, yet its comment says isInForegroundMode. The KDoc on showRenameDialog says a name rejected by hasStorageName keeps the dialog open. Each comment states a real precondition under a wrong name, so a reader can't map it onto the code. The fix is to rename the identifiers inside the existing comments. Rewriting the logic or removing the !! is out of scope: the comments document the non-null precondition as it stands.

For the rename KDoc, I want to be sure what the dialog rejects. The check probably tests whether the entered text is empty (validation.isEmpty), so I'll describe a blank name as the case that shows an error and keeps the dialog open. I still need to read the dialog body to confirm this. No behaviour changes, so there is nothing new to assert. The Robolectric tests going in alongside this cover other screens and the bottom-bar navigation, not these comments.